The generated Dagger factories, including the group repository factory, route every provided value through `d_2.d` from the `uv` package, a helper whose purpose is unclear. They should instead use Dagger's own null check for provides methods, so the code depends on a known library contract and is easier to read.

In this factory, the static `provideGroupRepository` forwards its six arguments to the module in the module method's order. It wraps the result in `d_2.d` and casts it to `GroupRepository`. The other factories in the same modules (`ApiModule`, `RepositoryModule`, `MediatorModule`) use the same pattern. Nothing in the code shows what `d_2.d` guarantees. I read it as a non-null guard on the module's return value, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the library call with that meaning. So I swap the import and the call everywhere and keep the argument order and the cast unchanged. I don't write a local wrapper, because that would bring back the same opaque indirection.

The comment that mentions `d_2.d` has to change along with the code. I also need to check that no other factories still import `uv.d_2`. A test should confirm two things. First, a non-null module result comes back unchanged, with the arguments still in the same positions. Second, a null result from `provideGroupRepository` is rejected at this point, probably with a NullPointerException, instead of being handed on to callers.